Some names in the location and callback code mislead readers. In the location permission action, the repository is stored in a local variable called `listenerHolder` only to be passed on, and a callback action names its button field `item`. Names should match what the values are, with no change in behaviour.

When coarse location access is already granted, `LocationPermissionAction` copies `this.repository` into a local typed as `AppSettings` and named `listenerHolder`. It then hands that local to the `NearbyPlacesLoader` constructor and launches the loader on `this.scope`. The local adds nothing, and its name suggests a listener when the value is the repository. I plan to pass `this.repository` straight to the constructor and drop the local. The argument order stays the same, and so do the launch call and the permission-request branch.

`CallbackAction` has the same kind of problem: it stores a `Button` in a field named `item`. I'll rename it to `button` in the field, the constructor assignment and all three switch branches. Each branch still passes `button.address` with no null check. Because the field is public, other code that reads `item` probably needs to change too, so I'll search for uses. Nothing should behave differently, so the existing tests should pass as they are. A useful check is that the loader still receives the repository when permission is already granted.